The sign-up form binding, like several other binding classes, refers to the data binding and lifecycle library through short, unclear names for its types, its overridden hooks and its adapter calls. Because of this it does not line up with the public data binding API. It also has no way to accept its view model through the generic variable-id path, so layouts and adapters that bind by variable id cannot set it. The class should override and call the library's real, public members under their public names, and it should accept the view model by id. Behaviour should otherwise stay the same.

Right now LoginFormBinding3 extends SignUpFragmentBinding, but every touchpoint with the framework goes through unclear identifiers. The listener fields are typed as i_2 and the component parameter as g_2. The observed fields are s0<String>. The hooks it overrides are A, E, I and q, and it calls H, R, M, T, e and j0.h_2.c/d. The logic itself is clear. Three live-data fields map to local ids 0–2 and set dirty bits 1, 2 and 4. Bit 8 marks a view-model change, and bit 16 marks the initial bind. The execute pass tests masks 25, 26, 28 and 31 and pushes text into nameInput, emailInput and passwordInput. On the initial bind it also attaches validators and the three two-way text watchers.

The problem is that none of these names match ViewDataBinding's public contract. The class can only work if the superclass exposes exactly those odd members. It cannot be read or maintained against the documented API. There is also no setVariable override. Anything that binds through a variable id instead of the typed setter gets nothing. The setter already calls notifyPropertyChanged with 22 (currently e(22)), so 22 is the id that should route to the view model.

My plan is a straight mapping onto the public names. i_2 becomes InverseBindingListener, g_2 becomes DataBindingComponent and s0 becomes MutableLiveData. H becomes mapBindings and R becomes setRootTag. A becomes hasPendingBindings, E becomes invalidateAll and M becomes requestRebind. I becomes onFieldChange, q becomes executeBindings, T becomes updateLiveDataRegistration and e becomes notifyPropertyChanged. j0.h_2.c and j0.h_2.d become TextViewBindingAdapter.setText and setTextWatcher. I could add thin forwarding methods under the new names and keep the old ones. That would leave two spellings of every hook, and overrides would be easy to miss. Renaming in place keeps a single override per hook. I'm leaving the br.com.ilhasoft validation calls as they are. Their names are unclear too, but they belong to a separate library and are outside this task. Several comments still mention E(), I(), q() and T by their old letters and need a look afterwards.

setVariable should follow the usual generated shape. If the id is 22, it casts to OtpLoginViewModel, calls setViewModel and returns true. Any other id returns false and changes nothing. A value of the wrong type fails the cast with an exception rather than being ignored silently. That is the normal contract, but callers should know about it. The casts in onFieldChange stay raw MutableLiveData, as they were raw s0 before, so the unchecked behaviour is the same. The bit values and masks must not move. invalidateAll still sets 16, the three handlers still set 1, 2 and 4, and unknown local ids still return false.

The same renaming has to happen across the other binding classes that extend the same base types, such as the payment CVV, product item and banner bindings. Otherwise the hierarchy disagrees with itself. The CVV binding gets a setVariable for id 23 and PaymentViewModel. Bindings that have no variables get one that just returns true, which is what the generated form for that case does. The base binding classes probably need to declare these public names as well, and that still needs checking.

A test should confirm several things. setVariable(22, viewModel) returns true and leaves bindings pending. Another id returns false. hasPendingBindings is true right after construction. After executeBindings runs, the three inputs show the values of their live data, and changing one live-data value updates only its own field. Typing into a field should push the text back into the matching live data through the inverse listener. That confirms the watchers attached on the initial bind are still there.